The seller-selection screen for sign orders still imports the old android.support RecyclerView, LinearLayoutManager and Toolbar classes. It also calls the older toolbar-init helper on BaseActivity and reads the current user from the old session class. The rest of the sale module is moving to AndroidX and to the newer user/session API, so this screen is probably out of step and may not build once the old pieces are gone. It should compile against AndroidX and the current base APIs. Choosing "myself" in the list must still produce the same account id, display name and user type as today.

Today setupView calls initToolBar with the title "销售管家选择". In the item-click handler, row 0 stands for the current user. For that row the handler takes selectedAccountId, the name and the type from SessionManager.getInstance(): userId, user.name joined to user.phone with " - ", and userType. Rows from 1 up map to child accounts one index behind. The imports still point to android.support.v7 widgets. Sibling activities such as SelectRentFeeActivity and SetFitmentActivity are switching to androidx imports and setupToolbar. MgBusinessDescActivity moves from SessionManager to UserManager. So this screen needs the same treatment or it probably won't build.

The fix is mechanical. I swap the three support imports for androidx.recyclerview.widget and androidx.appcompat.widget. I replace initToolBar with setupToolbar. I replace the SessionManager import with com.oblabex.partner.base.session.UserManager. Then I read userId, user.name, user.phone and userType from UserManager.getInstance(). MgBusinessDescActivity reads the user as UserManager.getInstance().user, so the user field exists. I still need to check in UserManager that userId and userType exist with the same meaning as in SessionManager. I won't touch the position-offset logic for child accounts.

One edge case is user being null on UserManager. Concatenating name and phone would then throw, just as it can today with SessionManager, so this doesn't make things worse. A test should open the screen and check the toolbar title. It should tap row 0 and assert that the selected id, the "name - phone" label and the type match the logged-in user. It should also tap row 1 and confirm the first child account is picked.